When the app runs on the classic Android emulator (hardware reported as "goldfish"), it should not try to find or talk to a cutting table at all. It should start up quietly and send nothing, so emulator sessions don't get tangled in connection attempts.

The existing connection tests in ConnectTest start the host against a fake table and wait for hellos and the brain version to come through. That covers the normal path: the app seeks a table as soon as it starts. What is missing is the opposite case. On the classic emulator there is no real table, so the app should skip the search. The production side probably needs a check on the device hardware before it begins seeking. I still need to look at where the connect loop is started to place that check.

To pin this down, I use ShadowBuild.setHardware("goldfish"), start the host with the table, and then assert that table.received stays empty. A waitFor cannot prove that something never happens. So I give the app a short fixed pause and then call Host.idle, which lets any queued work run before I check. I'm limiting this to "goldfish" on purpose, which is why the test names the classic emulator. Other hardware values should keep seeking exactly as the existing tests expect.